The done-tracks and badges screens can leave the loading spinner on screen after their background load ends. The list fills in, but nothing hides the progress bar on a successful load. When a load fails, the task cancels itself and relies on cancellation handling to clean up, so the error may never reach the user. After any load, successful or not, the spinner should be gone, the database released, and any error shown. The history tests should pin this down, including badge earn dates under a German locale.

Today the background task in DoneTracksActivity and BadgesActivity catches exceptions in doInBackground, records the error message, calls cancel(true) and returns. A comment in the done-tracks task says cancelling sends completion to onCancelled, which closes the database and hides the progress bar. Cancelling has a side effect, though: onPostExecute never runs, so the error is probably never toasted. On the success path, onPostExecute builds the lazy adapter and sets it, but nothing there hides progressBar. The spinner stays visible over a populated list.

My fix is to drop the cancel(true) calls and let the task finish normally. onPostExecute then does the cleanup for both outcomes, as the new comment in the done-tracks task will say: close the database, hide the bar, show the error. I still need to check that onPostExecute in both activities already branches on the error and closes the database. I'd rather not move more work into onCancelled, because a real cancel, for example on leaving the screen, is a different case from a failure, and the user should see the message when a load fails. In the success branch I set progressBar to View.GONE right after setListAdapter. BadgesActivity has two catch sites, an inner one and an outer one, and both need the same change. FindingTest makes the same GONE assertion on TracksListActivity's progress bar, so I should check whether that screen needs a matching fix too.

In HistoryTest I assert that the progress bar is GONE after waitFor on both screens. For badges I also insert the old badge with a fixed earned date built from START, not the current time. I run that test under the de-rDE qualifier and assert the earn date read back from the adapter equals what I stored. That pins the date round-trip through storage when the locale isn't English.